Outlined buttons draw their border at the wrong thickness. The stroke around the button comes out as thick as the corner radius, not the stroke width the button is configured with. Buttons with large rounded corners get heavy, blotchy outlines, and changing the stroke width has no visible effect. The same wrong value is applied when the background is first built and when it is later refreshed, including the surface-tinted outer layer. Button outlines should follow the configured stroke width in every case, so borders look as designed and respond to stroke-width changes.

In ButtonBackgroundHelper, the field `d.k` on each shape layer is written next to that layer's stroke colour, and every write is followed by `invalidateSelf()`. That makes it almost certainly the stroke width of the shape state, even though the name itself is unclear. The helper fills it from `cornerRadius` in four places. Two are in the build path: the inner `shaderDrawable`, and the `foregroundStrokeDrawable` that is transparent unless `useSurfaceTint` picks `colorSurface`. Two are in the update path, on `innerLayer` and `selectedOuterLayer`. That one mix-up explains the symptom: border thickness tracks the corner rounding, and the configured stroke width never reaches the drawables.

The fix is to read `strokeWidth` wherever `cornerRadius` currently feeds `d.k`, and to rename the locals so the wrong field cannot be picked up again by accident. I am keeping the existing structure as it is: the local copy, the write to `d.k`, the `invalidateSelf()` call, and the colour comparison against `innerState.d`. Moving this into a shared setter would be tidier, but the bug is only the source value, and the tint and colour handling around each site is slightly different. One thing still needs a look. The update path has an early return when `innerLayer` is null and another when `selectedOuterLayer` is null, and I should confirm that callers rely on that order. I also want to check that corner rounding still comes from the shape model passed into `f_2`, so that nothing else depended on `cornerRadius` arriving through `d.k`.

A test should build the background with clearly different corner-radius and stroke-width values. It should then assert that both stroke layers report the stroke width, with `useSurfaceTint` both on and off. It should also change the stroke width, run the refresh path, and check that `innerLayer` and `selectedOuterLayer` pick up the new value while the corner radius stays unchanged.